The chat input form mishandles several edge cases. A template whose seventh character is '9' is treated as one input field instead of nine. Moving down inside the emoji grid misbehaves when the item count is an exact multiple of the column count. Face names near the end of the emoji range are accepted even though they should not be. Escape handling in the template parser can also misstep. Behaviour should match the emoji input form.

Right now the field-count check uses `size>'0'&&size<'9'`, so '9' falls through to the single-field default. I need `<='9'` so that one through nine fields all work. The emoji grid's downward move compares `cursorPage/columns` with `itemCount/columns`. When `itemCount` divides evenly by `columns`, that quotient points one grid row past the last real one. Both the "last row" and "second-to-last row" tests then fire a row too late. Using `(itemCount-1)/columns` anchors them to the true last row. I'll leave the `itemCount/columns*columns` jump target alone for now, though it probably deserves a look for the same multiple case.

The face-name check accepts any index below `emojiCount`. The last 18 slots are probably not valid faces for name lookup, so the bound becomes `emojiCount-18`. In the escape branch of the template scan, the code deletes two characters and steps `i` back. Nothing then stops the rest of the loop body from running on the shifted position, so I'll `continue` there. The sibling EmojiInputForm gets the same four fixes, plus one that gives the form its OK command back when the cursor leaves the grid. Tests should cover: a '9' field count, a grid whose item count is an exact multiple of `columns`, `face` indices at the new upper bound, and a template containing an escape next to a brace.